Code that checks whether a remembered slot is still empty on first composition uses several different sentinel references across the project: a ComposerConstants class in various packages, and a cryptically named static field. These are hard to read and easy to get wrong. Every such check should compare against one clearly named empty marker that the composer owns.

In this file, FlingDefaults remembers a FlingBehavior built from a FlingAnimation. It rebuilds it when impl.changed(densityValue) is true or when rememberedValue() returns the empty sentinel, which marks the first composition. Right now that sentinel comes from ComposerConstants.EMPTY in app.runtime. Other files use ComposerConstants.Empty from other packages, or l0.k_2.h typed as r5.e_2. If any of these is not the same object the composer actually hands back for an unwritten slot, the identity check fails on the first composition. The remember logic then goes wrong.

I'm pointing every check at ComposerImpl.EMPTY so there is one source. In this file that means swapping the comparison and dropping the ComposerConstants import. ComposerImpl is probably already visible here, since the file imports from androidx.compose.runtime, but that still needs a look. Files that held the sentinel in a typed local now need it as Object. A test should show that on first composition the FlingBehavior is created, that it is reused while the density stays the same, and that it is rebuilt when the density changes.